Purchases fail on the second game screen in the same process. The purchase service is kept app-wide and is bound to the first screen's activity and callback. After that screen is destroyed and a new one opens, purchases still go through the old, dead screen. The post of the receipt, the grant and the return to the callback should then never reach the live screen. Each new game screen should handle its own purchases as the first one does.

Today ChargeHelper.getPurchaseService makes one PurchaseService lazily, only when App.getPurchaseService() is null, and builds it from the current helper's activity and callback. Nothing ever clears it, so later ChargeHelper instances reuse the first one, as its comment says. That holds only while the first WebviewActivity is alive. Once it is destroyed, the stored service still points at a dead activity. I could rebuild the service every time the helper is asked for it. But keeping one per screen and dropping it in WebviewActivity.onDestroy, next to clearWebView, fits the lazy design with the least churn. I will also update the comment on getPurchaseService so it no longer promises reuse for the whole process.

In PurchaseTest, launch(...) gives me no way to destroy the screen. So I will build it with Robolectric.buildActivity(...).setup() and keep the controller. The paid-purchase test should destroy the first screen, open a second one and then run the whole flow. It should show that the receipt is posted, the grant is fetched and the browser returns to the callback on the new WebView. Without the reset, the old activity would get all of that.